Reading a file path into name, domain and extension fails whenever a folder in the path has a dot in its name, as in "/my.models/a.b.pl". Models kept in such folders cannot be used. Only the file's own name should decide name, domain and extension.

Today `CTO.make` splits the whole path on every dot and insists on exactly three parts. A dot anywhere else, including in a parent folder, changes the count and the call ends in `Main.error`. Callers such as `Var.putContents` pass full names, and working folders live under user-chosen paths, so this fails easily. I will locate the last dot and the one before it instead. The extension follows the last dot, the domain sits between the two, and everything before the domain's dot, folders included, is the name. Splitting on the path separator first would also work, but it would mean rejoining pieces. Two `lastIndexOf` calls keep the folder inside the name with no extra step.

To reject a case like "/a.b/c.pl", the domain's dot must come after the last "/". I compare against `Main.normalizePath`, which turns backslashes into slashes one character at a time, so the indexes still line up with the original string. With no dot, or with only one, `dom` is -1, which is never greater than `lastIndexOf('/')`, so those paths still reach the error. A side effect is that a file name with extra dots is now accepted, with the extra dots kept in the name. Tests should check a dotted folder, a Windows path, a single-dot name, a path whose only second dot is in a folder, and a round trip through `fullName` and back through `CTO.make`.